The shell code uses unclear names: the license requirement constant is a single letter, and expression helpers have names that do not match each other. I want these replaced with readable, consistent names, with no change in behaviour, so the code is easier to maintain.

Right now `licenseRequirements()` in ShellFeature returns an array holding one entry, `LicenseType.w`. The name `w` tells a reader nothing. The same array appears in BeamSectionFeature, ConstraintFeature, LoadFeature, SymmetryFeature and the other features and interfaces, so I switch every one of them to `LicenseType.STRUCTURAL_MECHANICS` together. The expression API is also being made consistent. `power` becomes `pow`. Elsewhere, `plusExpr` becomes `plus`, `timesExpr`, `timesConst` and `product` become `times`, and `applyFunction` becomes `wrap`. Single-letter interfaces such as `bf` get full names like `SubFeature`. In ShellFeature, the only expression call affected is the `TMmat.power("2")` divisor used to build the X variable.

This is a rename only. The license requirement should keep the same single entry, and X must still come out as 6*J/Q^2. The comment's example, where Q = 2 gives a factor of 1.5, is a good check for a test. I also need to confirm that any remaining callers of the old names elsewhere in the project are updated, or the build will break.